In the consult search screen, a new search typed while an earlier request is still loading is silently dropped. The user then sees results for the old word, or nothing changes at all. A fresh search should always go out. Any response that comes back from a request the new search replaced should be ignored, so stale results never overwrite the list and stale failures never disturb the paging state. The other search screens need the same fix.

Today getActiveList only runs when mIsLoading is false, so every call made during an in-flight request is dropped. That is fine for load-more and refresh, but it also drops a new search. The handler's onSuccess and onFailure act on whatever mLoadType holds when they fire, and onFailure rolls back start by pageSize for load-more and calls afterLoading. Once two requests can overlap, whichever reply arrives last would decide the list, and an old failure could rewind start or clear the loading flag for the newer request.

I'll keep the drop rule for load-more and refresh, and let a call through when mLoadType is load_first. I considered cancelling the old HTTP request instead, but that depends on the client's cancel support, and a reply might already be queued. So I'll give each request a sequence number from a counter, mRequestSeq, and have the handler capture it in a final local. onSuccess returns early if the number is no longer current. onFailure does the start rollback and afterLoading only when it is current, but still delegates to super so base error handling runs. Afterwards the loading flag is cleared only by the newest request's completion.

The Library, Weike and Group search fragments need the same treatment. In the group screen, the search button and the label tap must set mLoadType to load_first before calling searchAction, or the bypass never triggers. A test should start a search, start another before the first returns, then deliver the first response last and check that it neither changes the list nor start, nor clears mIsLoading.